The cancel/replace preview dialog still resolves an order's account through the old OrderEntryAPI lookup. The rest of the order-entry code is moving to a single account-resolution entry point, and the risk data loader already resolves accounts through it. This dialog should do the same so it stays consistent and keeps working as the old lookup is retired. The dialog should behave as it does today. The lifetime field, order type field, session editor, give-up editor and legacy order panel should each still get the AccountDescription for the order's account.

Today the dialog calls getAccountRecordFor on OrderEntryAPI.getInstance() in five places. These are lifetime field setup for the replacement order, the give-up editor visibility check, order type field setup, the session editor construction, and legacy order panel setup. Each call takes the order's AccountKey and gets back an AccountDescription. Elsewhere in the code the API's account lookup is becoming getAccountForRef, for example in RiskDataLoader, which used to call AccountResolver.findOrderFor. So this dialog is one of the callers that has to move with it.

The simplest fix is to call getAccountForRef at each of the five sites with the same argument. I could cache the description once per dialog, since several sites resolve the same order's account. But the lifetime block resolves the replacementOrder's account while the others resolve order, and I don't want to change when or how often lookups happen during this rename. Keeping one-for-one substitution keeps the behaviour easy to compare. The local variable in the legacy panel block is called security even though it holds an AccountKey. That name is odd, but I'll leave it alone here.

Edge cases: the new method must accept an AccountKey and return an AccountDescription. If it can return null, the callers must handle that the same way as before. The give-up check, the session editor and setAccount on the fields receive whatever comes back, so null semantics need a look in getAccountForRef. Other callers of getAccountRecordFor across the project probably need the same move before the old method can go. A test should open the dialog for an order with a known account and confirm that the session editor, give-up visibility and order type field reflect that account. It should also cover an order whose account is not known.